In the goal edit screen, switching the goal type to one that disables the assist picker (or, for type 4, also the goal-scorer picker) leaves the earlier selection stored on the goal item. Stale scorer or assist data then gets saved even though the wheel is locked. Locked pickers should be cleared.

Right now, when the goal-type wheel changes, the listener calls updateWvState(position + 1) and sets goalItem's goal type. Judging from how it is called, updateWvState probably only enables or disables the wheels. It does not touch what wvAssist or wvGoal already hold, and it does not touch the assist or goal fields on goalItem. If a user picks an assist and then switches to a type that has no assist, the hidden pick stays and is probably saved. The wheel is 0-based and the type is 1-based, so I compare against position + 1. From what updateWvState should lock, types 2 and up lock the assist wheel and type 4 also locks the goal wheel. I should confirm that in updateWvState.

When a wheel becomes locked, I reset it to selection 0. I also blank the matching three fields on goalItem: the id, the nick in team, and the user name. Clearing the model and not just the view matters, because the model is what gets saved. A test should switch from type 1 with an assist chosen to type 2 and check that the assist fields are empty and the goal fields are kept. Switching to type 4 should clear both.